When the sapling grows, it calls the date palm feature through a raw cast to Feature and builds its placement context with no type argument. The compiler gives unchecked and raw-type warnings, and a mismatched configuration type would only fail at runtime. The call should be fully type-checked and produce no warnings.

Right now the growth code clears the sapling spot to air. It then casts ModFeatures.DATE_PALM.get() to a raw Feature and calls m_142674_ with a raw FeaturePlaceContext that wraps NoneFeatureConfiguration.f_67816_. Because of the raw types, the compiler cannot check that the context's configuration matches what the feature expects, so it warns. The cast exists because the registered object's generic type is probably too loose for the call to type-check without it. I plan to rely on the registry entry's own type instead: drop the cast, and let the diamond on FeaturePlaceContext infer NoneFeatureConfiguration.

The other option is to keep the cast but give it full type arguments. That would still be an unchecked cast, just written out, so it only hides the problem. I still need to check that the DATE_PALM registration in ModFeatures is declared with Feature<NoneFeatureConfiguration>, or the diamond will not infer and this will not compile. That declaration may need to change alongside this. Behaviour should stay the same, including what happens when placement fails after the spot was cleared. A test should check that a sapling still grows into a date palm, and that on failure the existing handling after the feature call still runs.